The home screen reads two things from the home view model that it no longer exposes: a row index and a hero-visibility flag. The screen should instead follow the view model's refresh counter and the hero ("main mode") layout setting, so it builds and reacts to refreshes and layout changes again.

Today HomeScreenKt collects homeViewModel.rowIndex into rowIndexState and homeViewModel.heroVisible into heroVisibleState through c1.u_2.o. The view model's state has been reshaped. The refresh counter is now a @JvmField named refreshCount, where it was refreshCountState. The hero layout is a new @JvmField heroMode, written by setMainMode. Neither rowIndex nor heroVisible appears among its fields, so the Java-side screen has to read the new names. Because those are @JvmField, plain field access from Java works, and I don't need getter calls.

I am pointing rowIndexState at refreshCount and heroVisibleState at heroMode. I am keeping the local names rather than renaming them, so the code that reads those states later stays put and the remembered-slot order doesn't move. rowIndexState now carries an Int refresh count, so I still need to check that its readers treat it that way. I also need to check that any other callers of the old names get updated.

A test should pin down two things. Calling setMainMode(true/false) should switch the hero layout. Bumping refreshCount should cause the recomposition that rowIndexState drives.